In the start screen, the logo-cutoff check and the guide-preference lookup are hard to read. The formatter is named targetDate, the cutoff date is named daMon, the parse result carries a redundant cast, and a bare 0 is passed as the preferences mode. Maintainers want clearer code here with no change in behaviour.

Right now the code builds a SimpleDateFormat and calls it targetDate, even though it is the formatter and not a date. It parses "2014-11-23" into a variable named daMon, casts the result to Date, and shows the 360 logo only while the current time is before that midnight. The formatter's parse already returns a Date, so the cast does nothing. I'm renaming the formatter to dateFormat and the parsed value to endDate, because it is the moment the logo stops appearing. The strict less-than comparison, the ParseException handling and the existing comment about the default time zone all stay as they are.

In initGuide, getSharedPreferences("login_count", 0) uses a magic number. Replacing it with MODE_PRIVATE names the same value, and the "count" key keeps its false default. Nothing outside these methods refers to the old local names, so no other code needs to change. A test should check that the logo is visible before the cutoff and not visible after it, and that the guide flag reads the same as it did before.